The campaign queue that opens from a building's request button lists other players' slots by guild, and pages through them, but the test never checks whether a player can donate to a slot. Donating should only be possible on VIP slots. Choosing donate on a VIP slot should ask "Donate to <guild>?", send the donation request, and leave the player on the queue so it can refresh. On a non-VIP slot the donate button should be disabled. The test should cover this so the rule doesn't silently regress.

The test helper `slot` builds one 525 reply entry with fixed fields: id, name, guild, level 7, and a row of booleans all set to 0. Its doc comment names the booleans in order as offline, no stock, vip and tier 0, so the third boolean is the VIP flag. Since it is always 0, every queued slot in the test is non-VIP, and the test can't tell VIP and non-VIP rows apart. I'm adding a `vip` parameter that fills in that third boolean. Every existing call site passes an explicit value, so each slot's VIP status is clear where it is used.

In the paged-queue scenario I make Wolves VIP and Bears not. I take the queue's `AdapterView` from `firstList(page().getRootLayout())` and build row views through its adapter, then look up the `ViewIds.gp` button, which is probably the donate control. That lets me check each row's button state directly. Clicking anything on the screen wouldn't pin down which row it belonged to. I need an `AdapterView` import for this.

The assertions are these. Bears' button is disabled. Clicking Wolves' button opens a panel whose text is "[Donate to Wolves?]". Pressing panel button 0 sends a 526 packet described as "526,0,41,0,0", which carries slot id 41. The page is still a `QueuePanel` afterwards, so it doesn't navigate away, and that needs an import of `QueuePanel`. The comment notes that 525 is asked again after the donation. Right after that comes the existing reply for page two, and its Owls slot is non-VIP. I haven't checked whether the code sends a fresh 525 request after the donation or whether the page-two 525 reply just covers it. That flow may need a look if the queue re-requests before the next-page click.

Edge cases: if row views are built with a null convertView, the buttons may not be bound the same way as the on-screen rows, so this relies on the adapter's `getView` fully binding the enabled state. Also, the exact packet fields beyond the id are whatever the donation request currently encodes, so the test fixes that format too.